In the tab setup loop of ConvenienceServiceActivity, each page container is a WindowInsetsFrameLayout, yet the local variable is named viewPager1. Readers take it for a ViewPager. The name should say what the object is. Behaviour should not change, and the order-list screen needs the same fix.

Today the loop over tabTitleItemList creates one WindowInsetsFrameLayout per tab. It gives each one MATCH_PARENT layout params, adds it to mViewList and records the tab name in titles. The adapter is then built from those two lists. The local holding each container is called viewPager1. That implies a ViewPager, and the numeric suffix hints at a sequence, but neither is true. It is only a plain per-page frame that is later filled. I want to rename it to frameLayout, which matches its type and role.

This is purely a rename inside the loop body. The view type, layout params, list order, offscreen limit and adapter wiring all stay as they are. ConvenienceServiceOrderListActivity has the identical loop and should get the same rename so the two stay consistent. No test is needed beyond confirming that both screens still build their tabs.